Event tags for the shared event bus are typed as raw string literals in each sender and receiver, so a single typo silently breaks a refresh. Chapter-end exit should use the project's shared event identifiers, like the other novel screens, so the reader reliably refreshes its chapter.

Right now `finish()` in `ChapterEndActivity` calls `super.finish()`. It then posts a sticky `RxEvent` tagged with the literal "novel_refresh_chapter" and resets `ReadActivity.end`. The receiver probably matches on that same text in its own switch. Nothing ties the two spellings together, so a mismatch only shows up at runtime. I am moving the novel screens to the shared identifiers in `RxEventId`. Here that means `RX_NOVEL_CHAPTER`, imported from the common rxbus package. I am not adding another local constant, which would just scatter the names again.

The one edge case is the value. `RX_NOVEL_CHAPTER` probably needs to hold exactly "novel_refresh_chapter", or every subscriber has to switch to the constant too. That still needs a look. `BookDetailsActivity` uses these identifiers as case labels, so they must be compile-time String constants. The post stays sticky, and the order of `super.finish()`, the post and the `end` reset stays the same. A test should check that finishing, including through the ad close path, posts one sticky event whose tag the reader's handler recognises.